The popup helper's method names do not say what each snackbar does. The name used for the plain, dismiss-only message is easy to mix up with the one that carries a labelled action. The sign-up form's validation errors should go through the dismiss-only message snackbar under a clear name, the same way the login and cart screens do.

Right now the sign-up click handler runs its checks in order: name shorter than 2, username shorter than 8, password shorter than 6, then trimmed password not equal to the trimmed confirmation. Each failure calls PopupHelper.showActionSnackbar with the view, a Persian message and onDismissListener, then returns before the JSONObject request is built. PopupHelper's naming is being straightened out. The dismiss-only message becomes the "ok" snackbar. The error with a retry becomes the retry snackbar. showActionSnackbar now means the variant that takes an action label and a width, as the cart-success path uses it. Probably the old showMessage and this three-argument showActionSnackbar were the same kind of popup, since both now go to the ok variant. If I leave these calls alone, they no longer match the three-argument form, or they point at the wrong meaning. So each of the four calls has to move to the ok snackbar.

The messages, the order of the checks, the early returns and the dismiss listener all stay the same. Only the helper name changes. Other callers already use the ok snackbar: LoginClickListener, LoginFragment's success path, UserResponseListener and CartResponseCallback. Any other uses of the old names in the project still need a look. A test should check that each failing condition shows its own message in a dismiss-only snackbar. It should also check that only the first failure appears and that no request is sent. A mismatch that differs only by surrounding whitespace should still pass the last check.